The wallet screen is wired differently from the other screens. Its content gets the view model handed in directly, while the about screen's content takes the activity plus a screen index and renders itself. The wallet screen should use that same shape so screen content is built consistently.

Today `WalletActivity` keeps `viewModel` private, builds it with `DefaultViewModelFactory(applicationContext)`, keeps `scope` as a private lateinit `LifecycleBinder`, and calls `WalletScreenContent(activity = this, viewModel = viewModel)`. The about screen is moving to constructing its content from the activity and an index, then calling `renderContent()`. That content reads the view model and a snackbar helper through the activity. For the wallet content to do the same, the activity has to expose `viewModel`, a `snackBarManager` getter over `scope`, and a `getViewModel()` extension that mirrors `AboutActivity`. I'll construct the content with index 2.

The factory changes to take the activity and be invoked. That conflicts with the doc comment claiming the view model never holds the activity, so I still need to check whether that holds and make the comment true. `snackBarManager` reads a lateinit, so it throws if read before `onCreate`. `setContent` runs after `scope` is assigned, so that should be fine. A test should confirm the wallet content renders, and that `snackBarManager` returns the binder created in `onCreate`.